The interstitial ad loader is harder to read and maintain than it should be. It reloads the app config and throws the result away. It opens the "Connection" preferences with a bare 0 for the mode. It computes the time cap through several single-use temporaries, and its catch variables have unclear names. The same clutter appears in the other ad-related classes. I want these classes tidied so their intent is obvious, and ad loading, the time cap and failure reporting must behave exactly as before.

In `InterstitialAdLoader.load()`, the first check reads "is_connected" from the "Connection" preferences, using a literal 0 for the mode. If the flag is not set, it calls `notifyLater(null)` and returns. When `capEnabled` is true, it builds `timestampB`, `timeDiff` and `diffSeconds` one step at a time. It then skips loading when the elapsed seconds are below `appConfig.timestampD`. Inside the try, it calls `ConfigStore.loadConfig()` and ignores the result before `Utils.pickRandomAd("pop")`. The catch blocks in `show()` and `notifyLater` use the names `welfareShowInterAd` and `ignored`, and `ignored` is not actually ignored.

I will pass `Context.MODE_PRIVATE` instead of the literal, since it is the named constant for 0. I will fold the cap calculation into one expression. It keeps the same integer division by 1000 and the same strict less-than against `timestampD`, so a show 30 s ago with `timestampD` 60 still skips loading. I will rename the catch variables to `e`.

Dropping the discarded `loadConfig()` call is the one step that needs care. I still need to confirm that `loadConfig` has no side effect that `pickRandomAd` relies on, such as filling a cache. If it is a plain read, the call does nothing, and the same stray calls in `RewardAdLoader`, `Banner`, `ConnectEndActivity`, `NetTestConfirmListener` and `VpnProfileAdapter` can go too. That last class calls it twice in a row. I would rather remove every stray call together than leave some behind.

Tests should check three things. With no connected flag, failure is reported and no request is made. Inside the cap window, loading is skipped with a failure report. With no "pop" unit, failure is reported instead of sending a request.